Text written to the servlet output stream wrapper with print or println (strings or chars) is kept apart from bytes written through write, so callers that mix the two get incomplete or misordered output. All output should end up as one byte stream, with text encoded as UTF-8.

The wrapper buffers raw bytes through write, which fills dataBuffer via addBufferData. The print(String), println(String), print(char) and println(char) overrides instead append to outputData, which is probably a separate character builder. So printed text never reaches the byte buffer. Whatever reads dataBuffer misses it, or sees it out of order next to bytes written directly. I will route all four methods through write, encoding String.valueOf(s) with getBytes("utf-8"). I choose this over draining outputData into the buffer later because it keeps one path and keeps the order in which calls arrive.

Using String.valueOf means a null string becomes the text "null" and does not throw. The methods now declare IOException, which ServletOutputStream's own signatures allow. Callers that relied on the old non-throwing overrides still need a look. A test should interleave write calls with print calls, including non-ASCII text, and check that the buffered bytes come out in call order as UTF-8.